Two buttons in the stable editor carry labels that do not fit their action. The user-lookup button says "Αναζήτηση" and the grant button says "Παραχώρηση πρόσβασης". They should read "Εύρεση" and "Προσθήκη μέλους", so admins can tell that the second one adds a member to the stable.

In StableInlineEditor, the button beside the username field runs the user lookup. On success it fills `users` and clears `message`; on failure it sets `message`. Its label is "Αναζήτηση", which probably reads too much like the stable search elsewhere on the admin screens. The grant button is enabled only when `user != null` and writes the picked user in with the chosen permissions. It says "Παραχώρηση πρόσβασης", but the result shows up in the editor as a member line such as "Ελένη Γεωργίου: Προσθήκη ζώων". "Προσθήκη μέλους" matches that.

Only the `Text` contents change. The onClick handlers, the `enabled` conditions and the "Μεταβίβαση ιδιοκτησίας" button stay as they are. Since the labels are what UI tests click by, the new editor tests have to tap "Εύρεση" and "Προσθήκη μέλους". They should check two things: a granted user appears with their permissions, and granting to the current owner shows the server's refusal text inside the editor. Any other tests or strings that still use the old labels need a look.